The charge and bratenix code, including ProviderTask, relies on helper types with unclear names (u5.a_2 and the v5.l_2 check helpers) for null checks, equality and lazy-provider callbacks. This makes the code hard to read and ties it to those types. The same behaviour should come from the standard Kotlin runtime, so readers recognise the checks and the provider can plug into ordinary Kotlin lazy machinery.

Today ProviderTask implements u5.a_2 and does its work in c(), switching on kind to build ChargeReservationManager's dependencies. Inside, it calls v5.l_2.b on the calendar before ResultUtils.toReservationInfo and v5.l_2.d on the vehicleInfo value with "getValue(...)". Judging from how they are used across the package, the v5.l_2 members act as null and equality checks: a compares two values, b asserts non-null, d checks an expression value, and e checks a named parameter. These match Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. u5.a_2 with c() has the shape of a no-argument function, so Function0<Object> with invoke() fits. Keeping a local wrapper under a clearer name would still leave a parallel API beside the Kotlin runtime the code already imports (Lazy, LazyKt, Ref), so I'd rather use the real types.

The rename from c() to invoke() means every caller of ProviderTask has to change. These are probably LazyKt.lazy call sites, which take a Function0 directly, but I still need to check them. I also need to update the comment about the IllegalStateException escaping, and make the same swap in every other file using v5.l_2. One thing to check is that the exception type thrown on null matches the old helpers. Tests should cover three things. ReservationChargeInfo and CalcNextTimeData equality must still handle null fields. A null argument must fail and name the parameter. ProviderTask.invoke() with kind 3 must return a ChargeSettingsStore.